The gallery screen's network loading is fragile. When the gallery list request fails with an IllegalStateException whose message matches the wrapper check, the error handler resets the wrapper and then throws a NullPointerException of its own, which can crash the app. Any other failure also replaces the gallery with load-error handling. What we want is for a failed request to leave the bundled tabs on screen and never crash. A successful response should fill the tabs. The observer should also be easy to read and maintain.

Today GalleryObserver implements an interface called i_2, whose methods are named b and a, so it is unclear from the names which callback is onNext and which is onSubscribe. In onNext it casts itself to GalleryListObserver, reads that object's fragment, and calls showGalleries. In onError it always calls fragment.onLoadError. Then, for an IllegalStateException whose message matches the check, it may reset WrapperProvider.instance to a DefaultWrapper, checks that it is non-null, and immediately runs Objects.requireNonNull(null) followed by throw null. That path can only end in a NullPointerException thrown from inside onError, which is the crash.

I will make the class implement RxJava's Observer, with onNext, onError and onSubscribe taking a Disposable. onNext will cast to app.gallery.GalleryObserver and pass the list to the fragment's initTabLayout. That method has to become public. It clears before filling, so a repeated delivery replaces the pages and does not append to them. An empty list returns before any adapter is set, but only after the pages have been cleared. onError keeps the log calls and the wrapper reset but drops both the onLoadError call and the forced throw, so the bundled tabs remain. I could keep onLoadError, but it is the source of the unwanted behaviour. GalleryFragment will subscribe with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) instead of building the scheduler wrapper chain by hand. ApiClient moves to OkHttpClient and Retrofit with the RxJava2 adapter.

Tests should check three things. A list delivered to onNext fills the tabs, and a second delivery replaces them. An error, including the matching IllegalStateException case, neither throws nor removes the existing tabs. An exception inside onNext is routed to onError.